The network helper behind Uri.executeRequest is named as if it signs URLs. It doesn't: it sends the request to each configured API domain. The font extension that builds a preview-image address is likewise named as if it points at a font file. Both names mislead readers, so rename them to say what they do.

Uri.executeRequest hands off to ApiRequestSigner.signUrl. That method reuses a single builder and overwrites only the authority for each entry in ApiConfig.getDomains(), keeping the path and query. Nothing in it reads as signing, so I rename it to ApiRequester.request. The extension keeps its signature, nullable String result and default null body, so callers are untouched. Its comment still warns that it blocks and must run off the main thread. The doc comments in UserUris and ApiConfig name the old method and need updating too.

ApiFont.fontFileUri builds the CDN Data/itemId/file path that Picasso loads as the preview image. I rename it to previewUri, along with its private helpers and FontPreviewFragment.getFontUrl. I leave CdnUris.fontFileUri alone, since it is a different function. A test should pin that executeRequest passes the same uri and body through unchanged.